DisconnectActivity's shared-preference helpers pass a bare 0 as the mode to getSharedPreferences, with a comment explaining that 0 means private. The intent should be readable from the code itself, matching the cleanup elsewhere of bare numeric result codes. Behaviour must stay the same.

Right now get_STRING and save_STRING each open the "sp" preferences file with a literal 0 as the mode. get_STRING has a comment saying mode 0 is MODE_PRIVATE, and save_STRING has no such comment. The value is correct, but the meaning lives in a comment instead of in the code. I'm replacing the literal with the MODE_PRIVATE constant that Activity inherits from Context, and I'm dropping the comment because it becomes redundant. The same kind of cleanup is happening in CountryActivity, where setResult(0) becomes setResult(RESULT_CANCELED).

MODE_PRIVATE is 0, so nothing changes at runtime. The file name, keys, defaults and commit() behaviour stay the same, and existing stored values stay readable. I'm not switching to apply() or combining the two helpers, because that would change behaviour. It's probably worth checking other getSharedPreferences calls in the project for the same literal. No new test is needed; a round-trip save and read should still pass.